In the share member list, the permission icon and the manager label for each member are chosen only by the member's privilege code. Members whose privilege code matches but whose storage-space (entity mode) permissions differ end up with the same icon. The display should also take the member's entity modes into account, where the member has them, so each member's real access is shown correctly.

Right now `checkNowUserPermission` only compares `privilege` with the privilege code passed in. The two entity-mode arguments are documented in its javadoc but ignored. The binding code calls it in a chain: the first call checks "ff" with `ConfigUtility.getCanEditNotSharePermission(activity)` for both modes, and the first match sets `ivMemberAuth` and `tvMemberManager` visibility. Because the entity modes never count, any member with a matching code hits the first branch even if their contributor or team-member mode differs. I'm not changing the comparison in the call chain. I'm making the helper also require that `entityContributor` equals `entityModeContributor` and that `entityTeamMember` equals `entityModeTeamMember`.

The member might not carry an entity mode at all. In that case I treat a null field as "don't care", so those members keep matching on privilege alone, as they do today. `privilege` still must be non-null, or `equals` throws. That isn't new, but it's worth keeping in mind. The entity fields are probably set wherever `privilege` is set, so that assignment still needs a look. A test should check that two members with the same privilege code but different entity modes get different icons. It should also check that a member with null entity modes still gets the icon that matches its privilege.